The shared callback adapter in the async package covers only a handful of interfaces: a future resolver, an async function, a synchronization critical section, an adaptive track-selection factory and a failure listener. Many other small callback sites still need one. Among them are camera surface completers, audio-source release, display-change listeners, FLAC seek conversion, subtitle buffer release, task continuations, canvas operations and a drag-handle accessibility action. The adapter should serve all of them, choosing behaviour by its kind. The splash start-up path also has to issue billing product queries in the typed request form and set up its banner container fully.

Right now MultiAdapter has one fixed behaviour per interface. attachCompleter always feeds the completer from the target future without passing cancellation back. apply ignores its input and returns the target as a future. createAdaptiveTrackSelection builds a RandomTrackSelection from a java.util.Random target. Only execute branches on kind: 15 cleans up events, 16 loads client metrics, and anything else schedules the work initializer's contexts. Every other callback site that wants this kind-dispatch pattern would need its own class. The neighbouring dispatchers already work the way I want: TaskDispatcher and DispatchTask pick an action by kind, and a wrong pairing fails with a ClassCastException.

Rather than adding one small class per interface, I am extending MultiAdapter with kind-switched branches. Where an interface has a single user, the method just casts target and delegates: handle, perform, run(Canvas), then(Object). Where several users share a method, kind chooses the branch. The resolver method routes 0 to the existing non-cancellation-propagating path. Kind 1 stores the completer on a SettableSurface, 2 stores the close completer on SurfaceOutputImpl, 5 posts a release DispatchTask onto the audio source's own executor, and any other kind sets the texture view's next-frame completer. execute gains kind 17 for the uploader. apply returns the texture source's future for kind 7 and a ProgressListener's future otherwise. then(Task) sends 25 to the session reporting coordinator, 26 to the latch helper, and anything else treats target as a Task. timeUsToTargetTime, releaseOutputBuffer and onDefaultDisplayChanged switch on 11, 12 and 14.

The most delicate new method is dispatchCallbacks. It walks a Map of TargetKey to SurfaceOutput and computes the target set's rotation minus the key's rotation, negating the result for mirrored keys before normalizing it through ColorUtil.normalize. It calls getClass on each value so that a null entry throws before any runnable is built. The FrameRunnable runs inline when the thread check passes and is otherwise posted to the main looper. A rejected post fails StateChecks.checkState with "Unable to post to main thread" instead of being silently dropped.

Each default branch catches every kind that is not listed, so a mismatched kind shows up as a ClassCastException at call time and not at construction. The then(Object) and then(Task) overloads coexist because both continuation interfaces are implemented. In performReceiveContent I choose the content builder by SDK: 31 and above get one form, older versions the compat one, and both receive the same clip, source value 2, link URI and extras. The permission step on 25 and above is unchanged, and only a null result from the receive call counts as accepted.

In startup, each billing product becomes a typed request with "inapp" for pro items and "subs" otherwise. Each list is still queried only when it is non-empty. The banner container now gets its activity, an attached flag of false and a layout-change listener before the banner view is added. The read of SplashActivity.initialValue at the top of startup has an unclear purpose; I keep it as is. Elsewhere, TaskDispatcher's and DispatchTask's constructors take concrete types, and callers that construct MultiAdapter with specific kinds still need checking.

Tests should pin down the kind routing of the resolver method, including that kind 5 runs on the audio executor and not the calling thread. They should cover execute for 15, 16, 17 and a default, and apply for 7 versus any other kind. For dispatchCallbacks: a relative rotation of 270 − 90 = 180, or −180 when mirrored, before normalizing; a null map value throwing; and the main-thread post path. Finally, performReceiveContent on both SDK branches, and the typed billing lists splitting correctly by type.